The permission status checker no longer lines up with the shared preference helpers. Those helpers are now grouped under a single helper object, and their parameters are named preferenceKey and preferenceValue. The checker still imports them as top-level functions and calls them with key and value. Because of this, the code that records and reads the "storage prompt shown" and "notification prompt shown" flags fails to build. I want the checker aligned with the current helpers, with no change to behaviour: the same keys, the same results on Android 13 and newer and on older versions, and the flags still stored once a request has been made.

PermissionStatusChecker has two read paths and two write paths. getStoragePermissionResult returns GRANTED on Android 13 or newer. On older versions it reads EXTERNAL_STORAGE_PROMPT_SHOWN_SHARED_PREFERENCES_KEY through getBooleanPreference and combines that with shouldShowRequestPermissionRationale. The notification check does the same with NOTIFICATION_PROMPT_SHOWN_SHARED_PREFERENCES_KEY, but only on Android 13 or newer. setStoragePromptShown and setNotificationPromptShown write true under those keys through putBooleanPreference. All of these calls use the named argument key, the writes also use value, and the imports point at top-level functions in the helpers package.

The preference file now wraps its functions in object PreferenceHelper. Its signatures already use preferenceKey and preferenceValue, for example getStringPreference(preferenceKey, context). The checker's imports therefore no longer resolve, and its named arguments match no parameter. AccountMigration has the same breakage and is being fixed the same way. It also renames shared to useApply, but the checker never passed that argument, so nothing changes here.

I will import getBooleanPreference and putBooleanPreference as members of PreferenceHelper. That keeps the call sites short, and the alternative is qualifying every call, which I don't need. I will rename the arguments to preferenceKey and preferenceValue and leave context as it is. For isAndroid13OrNewer I will use the BuildVersionKt import form that other files now use for isLegacyAndroid. That qualified form is unclear to me, so I still need to check that it resolves at build time. The key strings stay exactly as they are, because changing them would reset prompts that users have already seen. putBooleanPreference keeps whatever default write mode it has, and that was already true before.

Any other callers of the old top-level names probably break in the same way, and they still need a look across the project. A test should write each flag with its setter and read it back through the status checks. It should also confirm that the storage check returns GRANTED on Android 13 or newer without touching preferences, and that the notification check on older versions still follows its non-Android-13 branch.